On the fund performances screen, picking a custom start or end date shows the right date in the text field, but the date handed to the presenter is wrong, for example lacking the zero-padded month. Fund returns for custom periods can therefore be requested with a malformed date. The screen can also act before the presenter is tied to it. Both dates should reach the presenter exactly as displayed, and the presenter should be connected before loading begins.

Both date picker callbacks build a padded dayOfMonthStr and monthOfYearStr and use them for the text views. The call to presenter.setStartDate and presenter.setEndDate, though, concatenates the raw monthOfYear integer. So the label reads something like 05/03/2020 while the presenter receives 05/3/2020. Any dd/MM/yyyy parsing downstream probably rejects or misreads that. The fix is to pass monthOfYearStr, the same string the label uses, so display and request can't drift apart. The minDate and maxDate updates use the integer month and stay as they are. A test should pick single-digit days and months and check that the presenter receives exactly the text in mTextViewStartDate or mTextViewEndDate.

In onViewCreated, loadFundReturnsFor is called right away, but nothing attaches the fragment to the presenter first. Callbacks from that load would have no view to update. I'll call presenter.attachView(this) at the top of onViewCreated, before setupToolbar and the initial load. Someone should still check that a matching detach exists, probably in onDestroyView, so the presenter doesn't hold on to a destroyed fragment.